The say-hi popup is hard to read and keep working. It pulls its callback types from packages that other screens no longer agree on. It builds its "not enough diamonds" dialog through single-letter methods on a class whose name means nothing. It reads the logged-in user through an accessor the rest of the app is moving away from. The popup should use the same callback packages, dialog API and current-user accessor as the other screens, with readable names. Its behaviour must stay exactly the same: the same dialog, the same message flow, and the same diamond bookkeeping.

Right now the popup imports ItemActionCallback from a listener package and ResultCallback from a task package. The other screens I'm touching (ChatActivity, BaseActivity and the dynamic-detail screen) each pulled one of these from yet another package, and all of them are converging on org.ellaria.app.callback. The dialog class is SweetAlert.c_2. It is built with new c_2(activity, 4) and configured through b, a, c, d, a(true) and b(listener), with a nested listener c_2.a_2 whose callback is a(c_2). Those names are unclear, and nobody can tell what each call sets without opening the class. The user is read through app.getUser() in seven places.

The cause is plain inconsistency. The same concepts live under different names and packages from file to file, and the popup is one of the stragglers. BaseActivity already moves to SweetAlertDialog with setContentText, setCancelText, setConfirmText and setTitleText, and to getCurrentUser. This file has to follow, or it breaks once the old names go away.

I'm changing names only, not logic. The dialog chain maps one to one. b(R.drawable.f033) becomes setCustomImageResource, a("钻石不够啦！") becomes setTitleText, c("知道了") becomes setCancelText, d("去购买") becomes setConfirmText, a(true) becomes setShowCancelButton(true), and b(listener) becomes setConfirmClickListener with a SweetAlertDialog.OnSweetClickListener. The overloads are where this can go wrong. a and b each appear twice with different argument types, so I have to read each call by the type of its argument and not its position. For example, b with a drawable id sets the image, while b with a listener sets the confirm action. The listener method becomes onClick2. The name is odd, but it has to match whatever the interface declares, so I'll confirm that before compiling rather than rename it here. The constructor keeps the type argument 4 as is.

I considered wrapping the dialog behind a small helper for the popup. But the other screens call the dialog API directly, so a helper would just add one more naming scheme. I also considered leaving getUser() as a thin alias, but BaseActivity and ChatActivity both switch outright, so keeping the alias only delays the cleanup.

The logic has to survive untouched. The check stays getDiamond() < 1, and the popup still dismisses in both branches. The confirm button still starts MeTreasureFragmentActivity_ and dismisses the dialog. Both the gift path and the "hi" path still enqueue one outgoing message built from the current user. They also still store a peer-side copy converted with flag 1, status set from the peer's gender, and remark set to the peer's nick. The balance still drops by response.getData().getCnt(), not by one. Every getUser() site moves to getCurrentUser() together, including the nested one inside the peer-side createTextMessage call that spans two lines. Missing that one would break the build, or would leave two accessors in use if the old one still exists.

Other popups and activities probably still import from the old callback packages or use the c_2 dialog, and they still need a look. The resource and activity references here stay as they are. For tests, I want a dialog-level check for a user with zero diamonds. It should show the expected title, cancel and confirm labels, and pressing confirm should launch the treasure screen and dismiss. I also want a gift-send test asserting that the balance drops by the server's count, and that exactly one message is enqueued while one record is inserted for each path.